The Valnolix member screen's binding class exposes its views only under generic names: pointInfo, toolbar, topupSection, balanceText, actionText and warningPage. The activity code uses names that follow the layout's view ids. These are btn_disconnect, divider, point_view, toolbar_view, topup_view, tv_name, tv_phone and warning_view. The binding needs to expose those id-based names as well, so the screen can reach its views the way its code expects. The existing names must keep working.

The constructor of ActivityValnolixMemberBinding takes the member screen's views and stores them under generic fields. Nested bindings go to pointInfo, toolbar, topupSection and warningPage, and textView2 and textView3 go to balanceText and actionText. The two ImageViews are accepted but not kept. None of the fields match the layout's id-derived names, so code that expects btnDisconnect, tvName or warningView has no field to reach. The arguments arrive in the alphabetical order of the view ids, which ValnolixMemberActivity.inflateBinding probably follows, and I still need to check that. That order gives textView → btn_disconnect, view → divider, viewPointBinding → point_view, viewToolbarBinding → toolbar_view, viewValnolixMemberTopupBinding → topup_view, textView2 → tv_name, textView3 → tv_phone and the warning binding → warning_view.

I will add the id-named fields and assign them in the constructor as extra references to the same objects. I will not rename the old fields, because other code may still read them. The sibling bindings for edit password, connect, web and nearby store get the same kind of aliases. I will note the argument order in a comment, because the three TextViews share a type, so a swap would compile silently. A test should bind the real layout and check that tvName and tvPhone are the views with ids tv_name and tv_phone, and that btnDisconnect is the view with id btn_disconnect.